Exporting media from the vault to the system gallery misbehaves in several ways. If a stored photo can't be decoded, the photo export crashes with a null bitmap instead of moving on. Photo exports also leave the output stream open after writing. Exported videos get their added and modified dates stored in the wrong unit, so the gallery sorts or dates them strangely. A failed video copy leaves a half-made entry behind in MediaStore. I'd like undecodable photos skipped quietly, streams closed, video dates recorded correctly, and failed video inserts cleaned up.

Right now savePhoto decodes the file with BitmapFactory.decodeFile and uses the result without any check. decodeFile returns null for a corrupt or non-image file, so the later bitmap.compress throws a NullPointerException. That is not a FileNotFoundException, so the catch does not handle it and it takes down the whole export. The fix I want is to return early when the bitmap is null, before a ContentValues row is inserted. That way nothing pending gets created for a file we can't write. I'll note the skip in the method's doc comment so callers know an undecodable file is dropped silently.

The same method opens an OutputStream from the content resolver, compresses into it, then clears IS_PENDING and DATE_EXPIRES without closing the stream. With MediaStore the file may not be flushed or committed until close. Leaking the stream also means that publishing an item whose bytes are still buffered is questionable. So I'll close the stream after compress and before the update that publishes the item. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException; FileNotFoundException is a subclass, so nothing the old catch handled is lost. A try-with-resources would be neater, but a plain close keeps the order explicit and the edit small. I'm accepting that an exception thrown by compress itself still skips the close.

For videos, both the direct insert path and getVideoContentValues put System.currentTimeMillis() or the passed time into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED alike. MediaStore defines DATE_TAKEN in milliseconds but DATE_ADDED and DATE_MODIFIED in seconds, so the last two are off by a factor of a thousand. Dividing by 1000 for those two columns, and leaving DATE_TAKEN alone, fixes it in both places. The doc comment on getVideoContentValues should say it takes milliseconds and stores the two columns in seconds, because a caller could otherwise pass seconds. I should probably check whether any caller already passes seconds, and whether the image path sets these columns too.

In the video copy path on API 29 and up, a row is inserted and the bytes are then streamed into it. Both the FileNotFoundException and IOException catches just print the stack. The pending row stays behind until it expires, and the user may see a broken entry. Deleting the uri in each catch removes it right away. I'll keep the two catches as they are rather than merging them, and just add the delete to each.

Nothing else in this class needs to move. The photo-path fixes don't touch the legacy branch below SDK 29 beyond the null check, which runs before the branch point. The adapter changes elsewhere are separate work.

A test should export an album holding one undecodable file and one valid JPEG, with output streams supplied for the insert uris. It should assert that only one stream is opened for the one decodable photo and that every opened stream is closed. A further test could check that video values carry DATE_ADDED and DATE_MODIFIED equal to time / 1000 while DATE_TAKEN keeps the full millisecond value. Ideally another would force a write failure and assert the inserted uri is deleted.